The job tests each carry their own copies of the same setup and helper steps: granting location permission, binding the running TrackingService, setting needle rotation and metric units, feeding a GPS fix, pressing a dialog button, and reading the rows of the latest dialog's list. The copies already differ slightly from file to file. The route-management test in particular still holds private versions of all of these. I want every job test to use one shared definition of each step, so a change to how a step works is made once and stays consistent across the tests.

Right now the route-management job test's setup does everything inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and builds and creates a TrackingService. It registers that service's binder with the shadow application under the service's ComponentName, so a bind from the activity reaches it. Then it writes the rotation setting to the needle and the distance unit to metric. Further down the class keeps four private helpers. fix idles the main looper for one second, simulates an accurate GPS location and idles again. press idles, clicks a button of the latest AlertDialog and idles. rows collects the adapter items of the latest dialog's list as strings, and rowOf finds a row's index and asserts that it is listed. The tracking-and-backup test and the first-start test carry near-identical copies of the same setup, and the first-start test also repeats the click-then-idle sequence by hand.

That duplication is why the steps have started to drift. The first-start test clicks a button and idles only afterwards, while press here also idles before the click. The JobSteps class already exists as the home for steps the job tests share, such as finding views, picking list rows and the stub map. So the plan is to move the GPS fix, the button press and the list-row readers there. It also gets the two setup pieces: grantLocationAndBindTrackingService, which returns the bound service, and grantLocationAndSetNeedleAndMetric, which grants location and sets the needle and metric settings.

In this file the setup becomes two calls. The service field takes the value that grantLocationAndBindTrackingService returns, and grantLocationAndSetNeedleAndMetric then applies the settings. The permission grant happens twice, but granting an already-granted permission should change nothing. I prefer that small redundancy over a helper that only sets the two settings. The needle-and-metric helper is meant to describe the state MainActivity leaves for the map screen, and some callers probably want it without binding a service. The order is preserved: permissions, then binding, then settings, all before the share-target ResolveInfo is registered.

The private fix, press, rows and rowOf go away, along with the imports only they used: Looper, SystemClock, Location, LocationManager, ListView, AlertDialog, Duration. Manifest and ComponentName also go, since the setup no longer builds anything with them. SupportMapFragment, ViewGroup and the other unused imports can go at the same time. I still need to confirm that ShadowLooper, ShadowDialog and ArrayList remain in use elsewhere in the file before touching them. The test bodies keep calling fix, press, rows and rowOf by the same names, which should resolve through a static import of JobSteps, as the tracking-and-backup test does. I need to check that this file has that import.

The shared versions have to behave exactly like the copies being deleted. fix must still advance the clock by a second before each location, because the tracking service probably rejects fixes that come too soon. It must also keep the accuracy at 5 and stamp both wall time and elapsed-realtime nanos. rowOf must keep failing with the "not listed" message rather than returning -1 and clicking the wrong row. Any difference in idling would show up as flaky dialog state, not a clean failure.

For verification, no new test is needed. The existing route-management, tracking-and-backup and first-start jobs should pass unchanged on top of the shared helpers. In particular the route recorded through fix should still produce the same shared file names and contents, and the dialogs reached through press, rows and rowOf should still show the same rows.